The audio screens, the playlist adapter, the base activity and the Robolectric tests all cast the result of findViewById to the concrete view type, for example casting to RecyclerView, SeekBar, TextView, ScrollView or ViewStub. The view lookup is already generic, so these casts are redundant. They add clutter and lint noise across the codebase. The goal is to drop them everywhere so view lookups read cleanly and consistently, with no change to behaviour or to what the tests check.

In Audio574971 today, onCreate gets the music controls ViewStub and the recycler with explicit casts. So do updatePlaybackUi for the seekbar, the track info dialog for its ScrollView, and showSection for the TextView, which is looked up on trackInfoView and not on the activity. findViewById is generic and infers its return type from the assignment target, so each cast is a no-op. Dropping them changes no bytecode in any way that matters. The only thing to confirm is that every site assigns to a typed variable or field. All of these do. In showSection, the heading and line lookups only call setVisibility, so they never had a cast.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change. Stripping the cast is the smallest edit and keeps every null check and call order as it is. For example, musicControlsStub is still null-checked before inflate. Casts that act on a method call's result, like AppStartTest's cast of getChildAt(i).findViewById to TextView inside an expression, cannot be inferred and should stay. Casts on getSystemService are not view lookups and stay too.

The same cleanup has to be done consistently in Audio573956, PlaylistAdapter.ViewHolder, AndromoActivity's toolbar lookups, and the test helpers in TrackInfoTest, AppStartTest and PlaybackTest. No new test is needed. The existing tests that read the recycler, the seekbar and the dialog text views should compile and pass unchanged. That confirms inference still resolves to the right types and behaviour is identical.